The worker scan and registration screen has fallen out of step with the shared helpers the rest of the app is moving to. It still uses a separate RUN formatter, reads the country from the company object rather than the current session, and calls countdown and time-config helpers under names that are going away. The screen should work against the consolidated worker utilities and session. Scanned RUNs must still be normalized, an active countdown must still block a scan, and the default contractor and nationality must still follow the session's country, so scanning and registering workers behave as before.

Today the activity keeps two helpers. messageHelper is a WorkerUtils, used for toasts and countdowns. rutFormatter is a RutFormatter, and the RUN branch of the scan handler goes further and builds a fresh RutFormatter to call normalizeRun. Each scan branch computes a countdown from the value, fechaHora and the two ids. It only assigns qrValue when countdown.isPending() is false. Otherwise it shows a toast with the remaining time. The two ids come from messageHelper.nextWorkerId(database), called once for index 0 and once for index 1. The company country is read as AppSofia.getEmpresa().getPais() in three places: the contractor fallback on submit, the default spinner selection, and the nationality check when loading an existing worker.

The need comes from the wider move to a single set of helpers. RUN formatting now lives on WorkerUtils as formatRut, and the countdown result exposes isActive. The pair of values is loaded through loadTimeConfig, and the country is read from the session. The other screens already show the same direction: the view model matches contractors by getCodigo, queries return LookupQueries.Data, and attendance screens use the session's campo. This activity probably won't compile until it follows along, so I am moving it to the same names rather than keeping a private RutFormatter alive for one screen.

I'm keeping the field name rutFormatter but making it a WorkerUtils instance. The RUN branch will go through that field instead of building a new formatter on each scan. I could have reused messageHelper, which is also a WorkerUtils, but a named field keeps the intent readable at the call site. The ?: "" fallback on qrValue stays, which matters if formatRut can return null. I still need a look at whether formatRut produces the same normalized form that computeCountdown and the database lookups expect, since the RUN is used as a key.

The countdown rename is the riskiest point. The guard reads "if not active, accept the value". That only keeps current behaviour if isActive means the same as isPending did: a countdown still running blocks the scan. If isActive meant something else, scans would be blocked or allowed the wrong way round, so I'll confirm its meaning. loadTimeConfig is still called twice, once per index, like nextWorkerId was. I'm updating the comment above those calls so it names where the values come from and no longer calls them ids.

For the country, switching all three reads to AppSofia.getSession().getPais() keeps them consistent with each other. indexOfRole now compares against getCodigo, so the session's country value has to be a code for the default selection to land. When the value doesn't match, the loop finds no index, and I should check what indexOfRole returns then and how setSelection handles it. The submit fallback and the nationality comparison against worker.getHoraExtra() use the same value, so a mismatch there would wrongly mark national workers as foreign. Two smaller edits ride along. findViewById gets an explicit non-null assertion in onNationalityChanged, so if the listener ever fires with a checkedId that matches no view, it fails on that dereference. That case deserves a look. The home item now uses the onBackPressedDispatcher property.

Tests should pin down a few behaviours. With an active countdown, each scan branch (document type, RUN, main value) shows the toast and leaves qrValue unchanged. With an inactive one, qrValue gets the formatted RUN, or an empty string when formatting yields null. The spinner's default index should match the contractor whose codigo equals the session country. A loaded worker whose country differs from the session's should show the foreign container checked.